Rotating the device while the "more albums" page is open breaks the music screen. After the activity is re-created, that page comes back without its type, and opening an album from it fails because the fragment manager it relies on is gone. The list should survive a rotation, and tapping an album afterwards should still work.

AlbumMoreFragment takes its type and a FragmentManager only through its two-argument constructor and keeps them in fields. When the activity is re-created, the system rebuilds fragments through the no-argument constructor, so both fields come back null. onCreateView then runs with a null type, probably fetching the wrong list or crashing. The album click handler calls fragmentManager.beginTransaction() and also passes fragmentManager into the AlbumFragment constructor, so it fails on a null manager.

The fix is to put the type into the arguments Bundle inside the existing constructor and to read it back from getArguments() in onCreateView. The system keeps the arguments across re-creation, so this is the durable source. I keep the constructor because callers still use it. A FragmentManager can't go into a Bundle, so when the field is null I fall back to getFragmentManager() at click time. AlbumFragment may share the same re-creation problem and still needs a look. The test should open the page, recreate the activity, and check that the music list still renders.